The scale home presenter fails to compile. It imports `NonNull` from a bare `annotation` package, and its debug logging calls a `Timber.b` method. The same broken references appear across the scale and guide UI code. The module needs to build again with its nullability annotations and debug logs intact.

At the top of ScaleHomePresenter there is an import of `annotation.NonNull`. That package is probably not what the `@NonNull` parameters in `handleResponseCode` are meant to resolve to. The standard AndroidX annotation lives in `androidx.annotation`. The logging calls in `bindContext` and in the BLEDISCOVERED branch use `Timber.b`. Timber's usual debug entry point is `Timber.d`, and these messages are plainly debug traces. I'll point the import at `androidx.annotation.NonNull` and switch both calls to `Timber.d`, leaving the message text and the 200 ms delayed refresh alone.

I'm fixing the imports rather than adding a local `annotation` package, because the rest of the UI code already expects the AndroidX types. The same two patterns show up in the settings, guide and home fragments, alongside other unclear names such as `k_2` and `EventBus.f()`. I'll fix those sibling files together and grep for any remaining `Timber.b` or bare `annotation.` imports. The main check is that the module compiles. A quick run should also confirm the debug lines still appear in logcat.